When the JS bridge asks for messages and nothing is stored locally, the fallback history query hands its callback a raw, untyped HistoryMessageCallback. The results should reach the callback typed as IMMessage, so the code is type-checked and the compiler gives no raw-type warnings.

In GetMessagesHandler, if the local lookup returns nothing, the code calls IMClient.getInstance().getHistoryMessages with chatSessionId, Long.MAX_VALUE, optInt4 and false. It passes an anonymous HistoryController.HistoryMessageCallback with no type argument. Because the callback is raw, whatever the success path receives is untyped, and the compiler can't check it against the IMMessage values the rest of the handler works with. I'll parameterize the anonymous class as HistoryMessageCallback<IMMessage> and leave the arguments and the onFailure body alone.

An unchecked cast inside the callback would also silence the warning, but it only hides the mismatch instead of letting the compiler verify it. The success override's parameter type probably has to match the new type argument. I still need to check that signature and that IMMessage is imported. Other modules are moving to typed host signatures at the same time, so this fits that cleanup. A test should confirm that the empty-local-results path still forwards the history messages to jsCallback, and that onFailure still builds its error JsonObject.